The transport attendance fragment still depends on a store-owner initializer in the teacher package. Its view model delegate is also typed as the concrete ViewModelLazy. The hostel attendance fragment already uses the shared owner producer and a plain Lazy delegate. The transport fragment should be wired the same way, so both screens stay consistent.

Today TransportAttendanceFragment's constructor builds its parent owner lazily from teacher.StoreOwnerInitializer, passing 6 and a FragmentDependencyProvider(21, this). It stores the result of FragmentViewModelLazyKt.createViewModelLazy in a field typed ViewModelLazy. HostelAttendanceFragment now builds its owner with OwnerProducer and declares its delegate as kotlin.Lazy. The transport fragment is therefore the odd one out. It also keeps a dependency on a teacher-package helper that probably only duplicates what OwnerProducer does.

I'll import owner.OwnerProducer in place of the teacher initializer and keep the same arguments, 6 and the provider with index 21. I'll widen viewModelDelegate to kotlin's Lazy. Rather than keep the concrete type, I'm widening it to match the hostel fragment, and callers only need getValue anyway. Per the existing comment, the view model is still created on first getValue in onCreate. I still need to check that OwnerProducer with index 6 resolves the same owner that StoreOwnerInitializer did, that no code relies on ViewModelLazy-specific members, and whether StoreOwnerInitializer has other users. A test should confirm the fragment gets the same parent-scoped view model as before.